Clean up two small redundancies in the IOUtils helper class. The empty-directory check wraps a boolean comparison in a needless ternary, and the extension helper lowercases a value that is already lowercase. Behaviour must not change; the aim is more readable code that static analysis stops flagging.

In the empty-directory method the result is `(directory.listFiles().length == 0) ? true : false`, which is just the comparison itself. Returning the comparison directly gives the same value and removes a pattern that linters typically report. The method still throws first when the path is not a directory, and I leave that guard alone. I also leave the possible null from `listFiles()` as it is, since handling it is outside this cleanup.

In the ensure-extension method, `fileExtension` already comes from `Files.getFileExtension(...).toLowerCase()`, and `ensuredExtension` is lowercased just before the comparison. The extra `toLowerCase()` inside the `equals` check does nothing, so I drop it. Both branches, appending the extension or returning the original file, stay exactly as they are. No callers need to change. Tests should pin down three things: the empty-directory result for an empty and a non-empty directory, and a mixed-case extension such as "TXT" against "txt" returning the original file unchanged.